The card model's accessors have unclear names: `getIconName`, `getKind`, `getMinValue`, `getHighValue`, `getLowValue`, `getTotal` and `getPower`. Nothing says what each one returns, so readers guess wrong about which value a label or sprite shows. Every page should read card data through accessors named for what they mean, and what players see should not change.

In this page, the face-down card grid and the "获得：" tip shown after a card is collected both read the card's label through `getIconName`. That value is really the name shown to the player, not anything to do with an icon. Other pages have the same problem with the numeric getters. They show 生命 and 攻击 through `getMinValue` and `getHighValue`, pick face sprites with `getKind`, and choose mark frames and themes with `getTotal` and `getPower`. The card model is being renamed across the project, and the renamed accessors must return exactly what the old ones did. I will not add aliases or keep both names, because two names for one field keep the confusion alive.

Here the change is only at the two label call sites. The `values[0]` count and the rich-text formatting stay as they are. I still need to check every other caller of the old names so the build doesn't break, including any `PageItem` casts. A test should confirm that the grid label and the float tip text match what they were before the rename for the same card.